The Robolectric test classes each read the text of a TextView in their own way. Some define a private helper for it: gecmisTest, baslaaTest, GoogleSignInActivityTest and sonucuTest. acilisTest writes out the cast to TextView, then getText().toString(), every time it checks R.id.yanlisim. This duplication makes the assertions noisy and lets the helpers drift apart. Every test class should read a view's text through one shared way that the common AppTest base class provides. It should work on an activity and on a list or recycler row.

Today acilisTest checks the lives counter by casting start.findViewById(R.id.yanlisim) to TextView and calling getText().toString(). It does this in four places: after the first launch, after relaunching with updated settings, after the exit confirmation without an ad, and after the rewarded ad. The other test classes already hide the same cast behind a private static text method. Some of those take a View row and some take the concrete activity type. The logic is identical each time, and it is copied only because AppTest has no equivalent.

I want to put the helper in AppTest, since every test already extends it. I'll use two overloads. One takes a View root and does the cast. The other takes an Activity and delegates to the first using screen.getWindow().getDecorView(). Going through the decor view keeps a single implementation while still accepting activities such as acilis, baslaa and sonucu. The View overload covers adapter rows in gecmisTest and the leaderboard rows in GoogleSignInActivityTest. Each local copy can then be deleted, along with its TextView import, and callers keep the same text(x, id) shape.

In acilisTest I'll replace the four inline casts with text(screen, R.id.yanlisim) and drop the TextView import. The file still needs its View and ImageView imports for other checks, so they stay. One subtlety is overload resolution. An acilis argument is an Activity and not a View, so it binds to the Activity version unambiguously, and row arguments stay on the View version. The assertions stay behaviourally identical, with "1" and "0" on the lives counter, so the existing tests pinning those values remain the guard. Running them should confirm that the shared helper finds the same view through the decor view.